Listeners, callbacks and adapters across the app reach straight into each fragment's `binding` field to get at views. Each fragment should own access to its view binding, so that every caller goes through one accessor. That way the field's storage can change without touching every consumer.

Right now `ReviewAdapterListener` reacts to a `CombinedState`. It casts `this.owner.binding` to `DpReviewBinding` and sets the progress bar's visibility: 8 for Idle, 0 for Loading, 8 for Done. The same direct field read shows up in `SearchQueryListener`, `HideBannerAction`, `OtpTextWatcher`, `LoginCallback` and many other classes. Because they all touch the field itself, the fragment can't make it private, replace it, or change how it holds the binding without breaking all of them. I'm switching each read to `getBinding()`. I'm not adding more null checks or wrappers, because the fix is about going through one accessor and not about changing behaviour.

The getter has to exist on each owner fragment, and probably on a shared base, and it should return the same value the field held. Callers that run `Intrinsics.checkNotNull` still throw when the binding is cleared. This listener never checked for null, and I'm leaving that as it is. A test should confirm the progress bar visibility for each of the three states is unchanged.